Several names in the codebase are misleading or misspelled. In BitmapUtils, a Context parameter is called cr, as if it were a ContentResolver. Elsewhere there are names like soundPath2 and searchFroSymbols. They make the code harder to read and maintain. I want clearer names with no change in behavior.

In getInternallyStoredBitmap, the first parameter is a Context named cr. The name reads like a ContentResolver, probably by analogy with getThumbnailFromUri. The method only ever calls openFileInput on it, once for the bounds pass and once to reopen the file for the decode pass. So the name points the reader at the wrong type. I am renaming it to context in the signature and at both openFileInput calls. The type, the two-pass decode and the close calls all stay as they are. Because a parameter name is not part of the method's public contract, callers need no change.

This is part of a broader naming cleanup. StoryImage's soundPath2 field becomes maleSoundPath. Its column name "soundPath2" stays the same, so the stored data is untouched. StoryImageView follows the same rename, and searchFroSymbols becomes searchForSymbols. Callers of the renamed getters and the search method still need updating. A compile plus a quick run of existing bitmap and search behavior should confirm nothing moved.